The view lookup helpers in BaseDialog cast a found view, store it in a throwaway local and then return that local. The naming is also inconsistent, as with the capitalized `Sp`. We want these helpers tidied into plain direct returns so the dialog base class reads cleanly. Behaviour must not change.

Right now getEd, getBt and getTv each call root.findViewById(res), cast the result to the widget type, assign it to a local and return that local. getSp does the same through getView(res), and its local is named Sp, against the usual Java convention. The locals serve no purpose. Returning the cast expression directly is equivalent. It also keeps what the method comment promises: an unknown id still gives null, because casting null is fine, and a view of the wrong type still throws ClassCastException at the cast. I'll leave getSp going through getView rather than switching it to root.findViewById, because that would be a behaviour question, not cleanup, and getView's body still needs a look before I touch it.

The same tidy-up applies to LoginActivity's SharedPreferences getters and to a couple of oddly named locals there, such as `something` and the upper-case `READ_PERMISSIONS`. A test only needs to confirm that a matching id gives the typed view, a missing id gives null, and a mismatched type throws.